The exit dialog's setup code casts each of its three buttons (download, exit, no) to Button just to attach a click listener. Because it imports Button only for that, it adds noise. I want it tidied, with the dialog behaving exactly as before, as part of a wider cleanup pass.

Right now ExitGameDialog inflates game_exit_dialog and, for btn_download, btn_exit and btn_no, casts the result of dialog.findViewById to Button before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It only forces the android.widget.Button import. Dropping the casts and that import leaves the behaviour the same. It also means the layout could later swap these widgets for other View types without a ClassCastException here. The class itself implements View.OnClickListener, so the listener type is unaffected.

The other files get the same kind of cleanup: inlined temporaries, simplified boolean expressions and renamed parameters. No behaviour there should shift either. A test only needs to confirm the three ids still resolve in the layout. It should also check that tapping each one still reaches the dialog's onClick handling, since a missing id would now fail with a NullPointerException just as before.